The generated binding classes call the shape-background adapter under several names, including apply, applyStyle, setBackground and setBackgroundStyle, and they import ViewStyleAdapter from different packages. Every binding should call one consistent adapter method so the layouts compile against a single adapter and stay easy to maintain.

In this binding, executeBindings runs when the 0x1 dirty flag is set. It calls mBindingComponent.getDataBindingAdapter().apply(...) for restTv and relaxTv. Each call passes a dp_24 dimension read from the view's resources, then literal zeros and nulls along with colors read from the view's resources. Other bindings do the same job through applyStyle, setBackground or setBackgroundStyle, and some import ViewStyleAdapter from bindingadapter or viewstyle. The adapter is being consolidated under setShapeBackground in the adapter package, so every one of these call sites has to follow it.

I am keeping the argument lists exactly as they are and changing only the method name. Renaming the adapter method back per file would just spread the inconsistency further. I still need to confirm that setShapeBackground keeps the same parameter order and types, since the arguments pass straight through. There is an edge case here. At least one header binding also switches its tagged view from topTv to proTv, so that layout's generated fields need a look. A test should show that restTv and relaxTv still get a rounded dp_24 background after the rename.